When the game's record store is missing the player-name record or the score-count record, choosing "Next" on the High Scores name form probably fails on unset fields in ScoreCanvas. Missing records should not break the flow: without the name record the name form should stay up, and without the count the canvas should show no score.

ScoreCanvas leaves playerName and recordText unset until their records are read, so both start as null. If the store lacks record 4 (the name) or record 1 (the count), whatever later uses those fields probably hits a null. I will give each a blank start: playerName becomes "" and recordText becomes an empty StringBuffer. Blank values carry through the existing code paths, so the rest of ScoreCanvas needs no change and no special case for a missing record. I could add null checks at each use instead, but that spreads the fix across the code and is easy to miss at one site. I still need to check how the code that decides whether to show the canvas reads a blank name.

The test should cover both gaps. It starts the game, selects the first menu item, and deletes one record from the "Q-Clicker" store. It then chooses "High Scores", types "Ann" into the form's first TextField, and chooses "Next". With record 4 gone, the name form must still be current. With record 1 gone, the current screen must be a ScoreCanvas whose topScore is the empty string.